The generated startup method that registers the Vert.x ignored Arc context keys supplier is hard to read. Its locals carry numeric suffixes that say nothing, such as threadPoolConfig_2, runtimeValue_4 and vertxCoreRecorder_7, and the supplier is held in a throwaway local before it is stored under "proxykey51". I want the same method with descriptive local names and without the needless temporary. Behaviour must stay the same: the same config lookups, the same recorder construction and the same context key. The point is that people who read or debug startup code can follow it, and that it stays consistent with the other deploy methods that use the recorder.

Today deploy_0 looks up three config mappings through SmallRyeConfig.getConfigMapping: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each in a RuntimeValue and passes the three to the VertxCoreRecorder constructor. It then calls getIgnoredArcContextKeysSupplier, assigns the result to suppliedArcContextKeys1, and puts that under "proxykey51" in the StartupContext. The logic is fine. The trouble is legibility. The suffixes _2 through _7 only count declarations, and the runtimeValue_N names do not say which config each one wraps, so checking the constructor's argument order means tracing back through the locals.

I will give each local a name that says what it holds. The mappings become threadPoolConfig and shutdownConfig, next to the existing config. The wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue, and the recorder becomes vertxCoreRecorder. The intermediate suppliedArcContextKeys1 adds nothing, because it is used once, right after it is assigned, so I will pass the recorder call straight into context.putValue. I am keeping the RuntimeValue locals rather than inlining them into the constructor call. Inlining them would make one very long line, and naming them makes the mapping from each argument to its config explicit, which was the readability problem in the first place. The existing comment on the lookups (each mapping is fetched by prefix, and the cast fails if the active Config is not a SmallRyeConfig) still holds, so it stays.

The things that must not change are the order of evaluation, the config prefixes, the constructor argument order and the "proxykey51" key. Other deploy methods read that key back through context.getValue, so renaming it would break them. Folding the supplier call into putValue keeps the order intact: the recorder is built first, the supplier is obtained next, and then it is stored. The ConfigProvider.getConfig() calls and their casts stay exactly as they are. There is no null or error path to think about beyond what already exists.

The sibling deploy methods that build the same recorder need the same treatment so that they read alike. They include the one that creates the thread factory for the NORMAL launch mode, the one that builds the list of ignored context keys for executionContextHandler, and probably more. Their recorder setup is the same block, so it should use the same names. Whatever emits these methods probably needs a look as well, so that the descriptive names are produced consistently rather than patched in one place.

A test should pin down behaviour rather than names. After deploy_0 runs, the context should hold under "proxykey51" whatever the recorder's getIgnoredArcContextKeysSupplier returns. The recorder should be given the three config values in vertx, thread-pool, shutdown order. If there are snapshot or golden comparisons of this method's text, they will need updating to the new names.